The settings page's reset option clears only the rows listed on the page itself. The URL-test card's concurrency setting and the per-app proxy card's app list and modes survive a reset. Resetting should return those values to their defaults too, so the reset is complete.

Right now resetSettings walks keys(preferenceScreen) and calls putString(key, null) on DataStore.configurationStore for each one, which removes the stored value. Then it rebuilds the page with onCreatePreferences(null, null). Values that the URL-test and per-app cards edit are probably stored under keys that are not preference rows in the screen hierarchy, so keys() never yields them and they are left untouched. The fix is to add a fixed list of those keys: connectionTestConcurrent, proxyApps, bypass and individual. The reset then clears that list together with the page keys.

Adding the keys to the XML as hidden preferences would also work, but it means creating fake rows only to carry keys, so an explicit list is simpler. I still need to check that these names match the keys the cards actually write. I also need to check that putString with null works for values that may be stored as booleans, like bypass and individual. A test should set all four keys, run reset, and assert that each one reads back as its default.